The watermark activity compiles with avoidable Kotlin warnings and awkward code. It imports `InputStream` only to declare a variable with a backtick-escaped name. It also declares the watermarked bitmap as a nullable `var` and then immediately force-unwraps it. Please clean this up so the code reads idiomatically and builds without these warnings. The asset loading and watermark drawing should behave exactly as they do now.

When an asset picture is loaded, the code opens the asset, stores the stream in a local named `is` (backticks are needed because `is` is a keyword), and then calls `use` on it to decode with `BitmapFactory`. The local adds nothing, so I can chain `assets.open(fileName).use { ... }` directly inside the existing try/catch. That also makes the `java.io.InputStream` import unused, so it goes. Closing and `IOException` handling stay exactly the same.

In `addImageWatermark`, `ret` is a nullable `var` holding `src.copy(Bitmap.Config.ARGB_8888, true)`, and it is passed to `Canvas(ret!!)`. As far as I can see, it is only assigned once, so a plain `val` with the inferred platform type is enough and the `!!` is just noise. One edge case: if `copy` ever returned null, the failure would now come from the `Canvas` constructor instead of from the `!!`. Either way it fails at the same point, and the function's `Bitmap?` return type stays. Nearby activities probably have similar redundant `!!` and explicit generic arguments that deserve a look. For testing, I would pin down that an asset still decodes and that the watermark is drawn on a copy while the source bitmap stays untouched.